The generated class proxy code carries overrides of mdfAddValueBefore, mdfModifyValue and mdfInvokeOperation that only delegate to the superclass. They add noise and bulk to every generated proxy without changing behavior. Generated proxies should be lean and rely on inherited behavior.

Right now the proxy generator calls mdfFeaturedMethods at the end of its body generation, after generateRefCreateMethods, refBaseObjectMethods and mdfGetInstanceInterfaceClass. That method writes three public methods into every class proxy: mdfAddValueBefore, mdfModifyValue and mdfInvokeOperation. Each one just calls the same method on super with the same arguments. The helper's own comment says a class proxy has no features to change and no operations to invoke, so these overrides do nothing that inheritance doesn't already do.

I'll delete mdfFeaturedMethods and the call to it, leaving the other generation steps alone. One thing I'm unsure of is whether another generator in the project calls mdfFeaturedMethods on this class or overrides it; that still needs a look before I remove it. A good test is to regenerate a proxy, check that it compiles, and check that the three mdf calls still reach the base-class behavior.